The particle engine and the game components that create it decide their behaviour from bare integers. Particle type 3 means sparks, 2 means link bubbles and 1 means background bubbles, and a count of 48 means a central stone's white burst. The same numbers also appear in Stone, Connective, Bubbles and Particle. A reader cannot tell what these values mean, and if one call site drifts out of step with the others, the code breaks silently. These values should be named in one shared place, with no change in behaviour.

Right now ParticleEngine compares this.type against 3 in the constructor, in the particle-creation switch and in the check that stops a spark burst once countActive reaches total_particles. The switch also has a case 2 for link bubbles. A particle is drawn white only when total_particles equals 48, and that only works because Stone passes 48 for central stones and 24 otherwise. Particle repeats the type == 3 test in three places. The engine's spark colour therefore depends on a literal agreeing with a literal in another class. I'll refer to shared constants in the project's Consts class throughout: SPARKS, LINK_BUBBLES, BG_BUBBLES, TOTAL_SPARKS_CENTRAL and TOTAL_SPARKS. Then every producer and consumer of these values reads the same definition. An enum would be tidier, but the engine's type field and constructor take an int, and Java case labels accept compile-time int constants. Plain static final ints keep the signatures and switch statements as they are.

The values must stay exactly the same: SPARKS 3, LINK_BUBBLES 2, BG_BUBBLES 1, TOTAL_SPARKS_CENTRAL 48 and TOTAL_SPARKS 24. Otherwise the switch would take a different branch, or central sparks would lose their white colour. This is also why it is worth doing: the white-spark rule now follows the constant instead of a coincidence between two numbers. While I'm at it, the same cleanup suits the stone type codes, layer 1, the ad size and the ray's minimum length of 100 dips. A test should check that a central spark engine makes white particles, that a non-central one uses the spark colour, and that a spark burst stops after its total.